Color values such as orange, red, green, fontColor and backgroundColor are read through ThemeManager.defaultTypography, even though they are colors and not typography. The naming misleads anyone maintaining the theme, and it tangles colors with text styling. Colors should come from a theme accessor named for colors, used the same way everywhere, including the publication status icons. The rendered colors must not change.

In the publication status icon, each state picks a FontAwesome icon (CheckCircle, TimesCircle, CheckDouble) and tints it with a value read from ThemeManager.defaultTypography: orange, red or green respectively, converted with color.value.toLong() and passed into AppIcon. The color palette probably now lives on ThemeManager.defaultColors as part of splitting colors out of typography, so these reads need to point there. I'm keeping the same member names and the same color.value.toLong() conversion rather than adding a translation layer or keeping defaultTypography as an alias. An alias would let the misleading name survive and let call sites drift back to it.

The same swap has to happen at every other color read. Other composables read fontColor, backgroundColor, buttonBackgroundColor, dialogBackgroundColor, cardBackground and similar through defaultTypography, and I need to search the project for any remaining uses. I also still need to check that defaultColors exposes every member being read, orange, red and green included, with the same values, so the icons keep their tint. A test or screenshot check should confirm that each publication state still renders with its orange, red or green tint.